The splash screen's billing setup refers to the connection differently from the restore-purchases flow, which now holds it by a shared handle type instead of BillingClient. The splash screen should follow the same convention and still query existing purchases on the same connection once setup finishes.

Right now startBillingConnection builds a BillingConnection, stores it in billingClient, and starts the connection with an anonymous ConnectionListener. That listener reads the local `client` directly as a BillingConnection and then runs the purchase query, reporting any branch that does not start the query to a BillingResultListener. Elsewhere, RestoreSetupListener is moving from a BillingClient field to a field of type androidx.activity.result.c_2, whose naming is unclear. It casts that field to BillingConnection at the point of use. I want the splash path to capture the connection the same way so both listeners follow one pattern.

My plan is to keep a final local of type c_2 pointing at the same object as `client`, and have the listener cast it back to BillingConnection. Because it is the same instance, the cast cannot fail, and the query still runs against the object assigned to billingClient. This probably depends on BillingConnection being assignable to c_2, which I still need to confirm. I am not changing the query logic or its result reporting. A test should check that a successful setup makes the query run on exactly the instance stored in billingClient.